In the reader's light switch, sliding the button back to the left (off system brightness) sets the setting to 0 but leaves the screen at the system light. The screen should return at once to the reader's own day or night brightness, so the switch visibly takes effect.

When the button is released, LightBtnComponent checks which half of the view the x position falls in. Releasing in the left half snaps btnX to minX and sets ReaderSettings.useSystemBrightness to 0, and nothing else happens. Releasing in the right half sets the flag to 1 and applies the system light. The comment says this outright: only the right side applies anything, and the left just records 0. So the screen keeps the system brightness until some later resume or refresh rereads the flag. Other places are also being changed to key brightness off useSystemBrightness rather than nightMode, so the flag is becoming the real switch.

On the left branch I'll call Tip_SetLight.applyBrightness with nightBrightness when nightMode is 1 and dayBrightness otherwise. That matches how the app picks its own value elsewhere. I'm reusing that existing helper rather than writing a separate path. I'll also rewrite the right-branch comment. A test should check that a left release with nightMode 1 applies nightBrightness, and with day mode applies dayBrightness.